The JNI service class carries clutter that triggers compiler and IDE warnings: `ConsentManager` is imported twice, and the consent manager is cast to `ConsentManager` where the cast does nothing. Clean this up so the code reads clearly, with no change in behaviour.

The `ConsentManager` import appears twice in a row. Separately, the `consentStatus` query and the CMP reset branch each cast `consentManager` to `ConsentManager` before reading `canRequestAds` or assigning it to `googleConsentManager`. Those casts only make sense if the field's declared type is wider. Before I drop them I have to confirm that the field is already declared as `ConsentManager` or a subtype. If it were `Object` or some interface, the bare access would stop compiling. Assuming the declaration checks out, I delete the second import and both casts. The null check, the "Obtained"/"0" results and the reset flow all stay as they are. There is similar tidying elsewhere, a duplicate `VersionedAdapterBase` import and "a AnalyticsSender" in comments, which I treat as the same kind of noise.

Nothing at runtime should change, so the real check is that the class still compiles. An existing test, or a quick new one, should confirm that `consentStatus` still returns "Obtained" only when the manager is non-null and `canRequestAds` is true, and "0" in every other case.